The search result avatars are loaded through Glide calls with unclear names such as class__3, catch__3 and finally__3. Other screens are moving to Glide's standard method names. This adapter should do the same, so the avatar loading reads clearly and builds consistently with them.

When an item has a non-empty avatar and the holder's avatarView is not null, SearchResultAdapter gets a request manager from com.bumptech.glide.for__2.try__3 using the view's context. It passes the avatar URL to class__3 and R.drawable.icon_avatar to both catch__3 and case__3, then calls finally__3 with the view, casting through catch__2 along the way. Matching this against the neighbouring UserProfileHolder and AvatarLoader code, class__3 is load, catch__3 is placeholder, case__3 is error, and finally__3 is into. for__2.try__3 corresponds to Glide.with, and catch__2 corresponds to RequestBuilder.

I am renaming the calls to Glide.with, load, placeholder, error and into, and switching the casts to RequestBuilder. I am not adding a local wrapper, because the related files are moving to Glide's own API directly. The rest of the binding stays as it is. That includes the TextUtils.isEmpty guard, the null check on the view, the icon_avatar drawable used as both placeholder and error, and the nickname text. Other call sites probably still use the old names and need a look. A test should check two things. An item with an avatar URL should load into the view, showing icon_avatar as the placeholder and again on error. An empty avatar should start no load at all.